When cached NPS data is valid, the caller gets onSuccess right away, and the background refresh request still goes out. If that refresh then fails or returns an empty or unusable response, the same caller also gets onFailed. A caller should receive exactly one callback per request, and a failed refresh should not undo a success already reported.

With canUseOldData set, the code first tries parseNpsFromCache. If that returns PARSE_NPS_SUCC, onSuccess has already been delivered, and the network request only refreshes the caches. The request's failure paths do not look at canUseOldData, though. onFail calls callback.onFailed(INVOKE_NPS_API_FAILED). An empty result, or a response that is not usable, calls callback.onFailed(PARSE_NPS_JSON_FAILED). The comment above the cache branch even says one caller can receive both callbacks. That is the bug.

The handlers already have canUseOldData in scope, so I'll put each of the three onFailed calls behind !canUseOldData. This is simpler than adding a separate "already notified" flag, but it assumes the refresh request with canUseOldData true only goes out after the cache path has succeeded. I still need to check the code after the cache branch to confirm a cache miss doesn't fall through to the same request with the flag still true. If it does, that caller would get silence on failure. parseNpsFromServer already receives canUseOldData, so I'll leave its handling alone. I'll also rewrite the comment so it describes the single-callback behaviour. A test should serve a valid cache, make the network fail, and assert onSuccess fires once and onFailed never fires. A second test with canUseOldData false should still see onFailed.